Several local variables and helper methods carry misleading names. Examples are an array of words called `chars`, a list called `fileDiffWith`, and a void method named like a boolean query. Rename them to say what they hold or do, so readers aren't misled. Behaviour must not change.

In `loadConstraint` the constraint string is split on single spaces into an array named `chars`. The code then checks for three elements and reads the two operands and the relation from it. Those elements are whole tokens, not characters. Calling them `tokens` matches the comment above about exactly one space between tokens. The same kind of misnaming shows up in other spots. A list of `--nodepath` values is called `fileDiffWith`, and an `@` position is called `shtrudel`. A void validator that throws `ConfigException` is named `isValidNodeName`, and a void check is named `hasWritePermissionsToUpdateInheritMetadata`. A returned denial message is called `canEdit`.

This is a pure rename. The split, the `!= 3` check and the error message stay exactly as they are. A private method like `checkNodeName` only needs its own call sites updated, so the compiler is enough to catch any that are missed. The existing tests should pass unchanged. A constraint with doubled spaces should still be rejected.